The view binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131559029. These numbers are unreadable and break silently when resource IDs are renumbered. Each one should refer to its named layout or view resource instead.

Right now CheckableItemBinding.inflate passes the literal 2131559029 to LayoutInflater.inflate. bind sets id to 2131362065 before finding the CheckedImageView and to 2131364390 before finding the TintTextView label. Nothing ties these numbers to the resources they mean. If resources are regenerated the numbers can go stale with no compile error, and a reader cannot tell which layout this binding belongs to. I will replace them with R.layout.is_item_join_island_verify, R.id.checkedImage and R.id.label9, and import com.seldetia.app.R. The name label9 is unclear, but it is the resource name, so I keep it as is.

I am not changing any behaviour. The layout is still inflated detached, attachToParent still adds it to parent, and checkedImage is still looked up first, so it is still the ID reported when both views are missing. Because the break-to-missingId flow uses the id variable, which holds the same value as before, the error message should still name the same resource. The same swap is needed in the other binding classes, such as LinearContainerBinding and VerifyCodeBinding. Each of those needs a check that R is imported and that every resource name exists. A test should inflate each binding and confirm bind finds both views without throwing.